LlrpManager no longer fits the device-configuration API. The registry class now lives in the app.device.config package, and SioDevice exposes a device's address under a different accessor name. LlrpManager should build against this API, so that reader option loading and saving keep working for type-5 devices.

LlrpManager imports DeviceRegistry from the old device package, and its load and save loops read each type-5 device's address through getIdentifier(). The registry class now belongs to app.device.config, alongside AppLog, SioDevice and InstanceHolder. Elsewhere, device code is moving from getIdentifier() to getAddress() for the address and from getDeviceName() to getName() for the name. So this file needs the new import, and both loops need getAddress(). The loops stay as they are otherwise: only devices with getDeviceType() == 5 are touched, and a device whose getParser() returns null is skipped. I could keep a forwarding getIdentifier() on SioDevice instead, but the other callers are moving to getAddress(), and two names for one value would invite drift.

The registry's instance accessor is being renamed from recreate to getInstance(boolean). Any regInstance lookup in this file that uses the old name probably has to follow, and I still need to check it. A test should confirm that options saved for a type-5 device come back under the same address key when loaded.